The save job in the configuration language exporter keeps the saved file's content hash in a field and getter named "hashCode". That name suggests Object.hashCode() and misleads readers about what the byte array is. Rename it so it clearly reads as the file's hash, with no change in behavior.

ResourceSaveJob runs updateResource on the translate language file and stores the returned byte array in a private field called hashCode. The field stays null when updateResource throws an IOException. The exporter joins the job, reads the value through getHashCode(), and records it in exportedExtraFiles only when it is non-null. The logic works. The problem is naming: hashCode and getHashCode sit right next to Object.hashCode(), which returns an int identity hash. That invites confusion, and someone could mistake this for an override or an equality helper. I'll rename both to hash and getHash. Naming it after the algorithm would tie the name to whatever updateResource happens to compute, which is probably something like a digest, but I don't need to commit to that.

The null-on-failure contract stays as it is, and so does the comment documenting it. The job is a private nested class, so the only caller should be the exporter's loop. I'll still search the project for other uses of getHashCode on this job before renaming. Existing tests that check that failed saves are not recorded should pass unchanged, because behavior does not change.